Pressing OK on "Refresh catalogue" in Settings while a section-rail entry is focused rebuilds the rail and rows, the focused entry with them. Focus then falls back to the screen root and the D-pad stops working. Focus should stay on something inside the screen so navigation carries on.

The refresh rebuilds the section rail and the rows, so the focused child is detached. Android then looks for a new focus target. The screen's root view is clickable, probably so touches don't fall through to the screen below. A clickable view is also focusable by default, so the root can take focus. Once the root holds focus, the D-pad has nowhere to go. The fix belongs where screens are stacked: in ActivityController's post block, for each screen whose view is clickable, I set isFocusable to false. The root keeps blocking touches but can never be a focus target, so when the rail rebuilds, focus lands on a real child. Making views non-focusable one screen at a time would miss other screens.

For the test, refreshShowsTheCatalogueCounts first puts focus on the first child of R.id.section_rail, then taps refresh. It then asserts that findFocus() is non-null and is not the screen's root view. After that it keeps checking refreshing and the catalogue counts text.